When a label component is detached from its window and later attached again (for example when it is recycled in a list or moved between containers), it stops reacting to state changes. Its observers are cancelled for good on detach, so nothing updates after the reattach. The label should stop its background work while detached and resume observing normally once it is attached again.

Right now `onDetachedFromWindow` calls `scope.cancel()`. Because `scope` is a lazy val built once with a `SupervisorJob` on `Dispatchers.Main.immediate`, cancelling it cancels that job permanently. Any coroutine launched on it after a reattach dies immediately, and nothing relaunches the observers anyway. The existing comment even says this outright. Detaching a view is not the end of its life, so the label goes dead after the first detach.

Rebuilding the scope would mean dropping the lazy val or keeping a mutable job, and subclasses can override `scope`. Instead I'll cancel only the children, using `scope.coroutineContext.cancelChildren()`. That stops running work but leaves the `SupervisorJob` active. On attach I call `labelRenderer.initializeObserver()` again. I guard this with a private flag that is set on detach and cleared on attach. Without the guard, the first attach would start a second set of observers, since they are probably already started during initialization; I should confirm where `initializeObserver` is first called. The import changes from `cancel` to `cancelChildren`, and the KDoc on `scope` needs rewording. A test should detach and reattach the view, then push a state change and check that the label updates. It should also check that a single attach without a prior detach does not duplicate observers, and that no work runs while the view is detached.